The retry code in ConnectionRetry is hard to read because many local names say the wrong thing. Values that hold retry counts are named as providers. A counter is called "content". A HeyCenter parameter carries an unrelated plugin name. A single header value is called "list". A helper documented as picking a random host is named as if it takes the first one. A URL's host is called "url". One comment on the 399 header also reads like a leftover note. I want the names and that comment to match what the code holds, with no change in behaviour, so the retry paths are easier to review and maintain.

In the retry interceptor, `innerRetryTimesProvider` and `cloudRetryTimesProvider` are nullable Ints. They come from `HttpDnsHandler.retryTimes` and `RetryLogic.retryTimes` for the request's host, and the `when` block reduces them to `maxTimes`. It takes the larger of the two if both exist, whichever one is non-null otherwise, and 0 if neither is. Nothing about them is a provider. The value stored with `RequestRetryHelper.setRetryCount` and printed in the "enterRetry start" log line is `retryCounter + 1`, yet it is named `nextRetryContent`. I'm renaming these to `innerRetryTimes`, `cloudRetryTimes` and `nextRetryCount`. The `retryCounter >= maxTimes` early return stays as it is.

`buildRetryRequest` takes a `HeyCenter?` but names it `taHttpPlugin`. That name doesn't match its type, and it doesn't match the `heyCenter` used in the interceptor above. I'm renaming it to `heyCenter` so both functions use the same name for the same thing. It is `@JvmStatic`, so Java callers see no difference. Kotlin callers that pass it by name would break, though, so I still need to search for named-argument uses. I also want to confirm that the new parameter name doesn't shadow an outer `heyCenter` that the body was relying on. The body only reads `logger` and `getComponent(HttpDnsHandler)` from it, so the parameter is the intended source either way.

In the 399 branch, the value read from the `TAP-RETRY-IP` response header goes through a helper that returns one `String?`. That single address is then written back as the retry request's `TAP-RETRY-IP` header. Calling it `list` suggests a collection, so it becomes `retryIp`. The helper is named `firstValidHost`, but its own comment says it picks a random valid host, and its body splits on commas and filters through `isValidReachableAddress`. Renaming it to `randomValidHost` makes the name match that comment. The alternative would be to change the selection to really take the first host. That would be a behaviour change hidden inside a naming cleanup, so I'm not doing it. The block comment above the branch carries a parenthetical aside about the header name. I'm cutting it back to a plain statement that the server lists alternative IPs in `TAP-RETRY-IP` and the retry carries one of them.

In `rebuildRoute`, `url` holds `address.url().host()`, a host string. It is passed as the hostname to `InetAddress.getByAddress` on the IPv6 branch. Calling it `urlHost` prevents someone from mistaking it for an `HttpUrl`. The IPv4 path and the null fallback don't use it.

I'm checking that none of the new names collide with anything in scope. `retryIp` sits next to the builder's implicit `it` and the `ip` lambda parameter on the `Last-Ip` line, so there is no clash. `urlHost` doesn't clash with `host` or `address`. `randomValidHost` is private, so the only callers are inside this class. The same naming pass also covers factory and DNS code elsewhere. Those renames are independent, and nothing here depends on them.

No behaviour should change, so tests should pin down the existing behaviour around the renames. For the interceptor, retries should stop once the stored count reaches the larger of the two configured limits, a single non-null limit should be used as is, and with no limits there should be no retry. Each retry should store the previous count plus one. For a 399 response with several comma-separated addresses in `TAP-RETRY-IP`, the rebuilt request should carry exactly one of the valid ones in that header. It should set `Last-Ip` when the route has an address, and it should always set `MAX-RETRY: TRUE`. With an empty or missing header, only `MAX-RETRY` should be added.